Photos picked with the camera or the gallery from a chat screen go nowhere. The picker starts and returns, but the chosen image never reaches the screen that asked for it. A picked photo should come back to that screen so the chat can send it.

ImagePicker starts the camera or the gallery for a result on a fragment's behalf. The result then lands in that fragment's onActivityResult with REQUEST_CAMERA or REQUEST_GALLERY. Nothing turns that result into something a screen can use, so each fragment would have to decode the gallery Uri or the camera's thumbnail Bitmap itself. I want one path: BaseFragment overrides onActivityResult, asks ImagePicker to turn the result into a URI string, and calls a hook that does nothing by default. ChatFragment2 then overrides that hook to send the URI.

The gallery gives a Uri, and the camera gives only a Bitmap thumbnail, which I encode as a PNG data URI. A cancelled result, null data, a missing Uri, a missing thumbnail, or an unrelated request code all yield null, and the hook is not called. I call super first so that any other result handling still runs. ChatFragment2 already overrides onActivityResult, so it probably needs to call super for the hook to fire; I still need to check that. A test should pin down both sources, the cancel case, and a request code that is not a picker code.